The behavior secondary "yes" screen and its helper listeners, plus the order-link and service-documentation code, no longer agree on what the documentation item's members and the fragment's members are called. The fragment reads the stored response and the option list under names that do not match the rest of the code, so the feature does not build cleanly. I want every caller to use one consistent set of names for the item's stored response, its options and the fragment's state, so that counting, restoring and confirming selections all read the same data as before.

Right now the fragment reaches into the `DocumentationItem` in two ways. It reads the saved answer through `documentation.response`, both when the binding is set up (passing it to `updateRecord`) and in `applyYesStatus`, which sets `selectedAnswer` to YES only when that response is non-null and has a non-empty `getMultiOptions()` list. Everywhere it needs options it calls `getVisibleOptions()`: filling the category adapter, sharing one list instance as both `items` and `items2` on the intervention adapter, flattening sub-options into the details list with the "Agitation (3)" style note, and counting selections in `updateSelectedCount` for both the category/intervention branch and the details branch.

The problem is naming drift. The listeners that drive this fragment are being moved to `fragment.documentation`, `fragment.selectionStates`, `fragment.responseType`, `fragment.activity`, `updateSelectedCount()` and `applyYesStatus()`, and `OrderLinkManager` now reads the item's stored answer as `item.record`. The dialog listener that restores selections on cancel already walks `getOptions()`. With the fragment still using `response` and `getVisibleOptions()`, the fragment and its collaborators describe the same item with different vocabularies, and the item's response field is being named `record`, so the old reads stop resolving.

I align the fragment with those names rather than adding aliases on `DocumentationItem`. Keeping both `response` and `record`, or both option accessors, would leave two paths to the same state and invite the next caller to pick the wrong one. Switching the option reads to `getOptions()` also has a real benefit: the cancel dialog resets exactly the options the fragment counted and displayed. I do need to confirm that `getVisibleOptions()` did not filter anything out; if it did, the counts and adapters would now include options that were previously hidden, and that would need handling rather than a plain rename.

Edge cases to keep intact: `applyYesStatus` must still treat a null record and an empty multi-option list the same way, leaving `selectedAnswer` null. The intervention branch still relies on `items` and `items2` being the same instance, so I keep taking one list from `getOptions()` and assigning it to both. The details flattening still labels each sub-option with its parent's description and sub-option count, in option order, and still writes the note onto the shared `SubOption` objects.

Beyond this fragment, the other callers have to be renamed consistently: the two listeners, `OrderLinkManager` (record, `getSortKey`, `options`), and the `IteratorWrapper` calls in `ServiceDocumentationFragment`. A test should pin down that with a stored multi-option record, `applyYesStatus` sets YES and posts to `recordsLiveData`, and that with a null or empty one it sets null. It should also check that `updateSelectedCount` counts selected options in the category and intervention modes and selected sub-options in details mode, and that cancelling through the dialog restores the exact set of options the fragment displayed.